The binary writer used for content and image data is referred to everywhere by an opaque type name, `b`, in a package whose name says nothing about it. The name reads like a stray single letter. In this file it sits next to `m`, `j` and `p`, and readers cannot tell that these fields write raw bytes to a stream. The type should appear as `com.aspose.ms.System.IO.BinaryWriter`, next to `Stream`, in this writer and in every other place that writes through it. Behaviour should stay exactly the same.

In ContentStreamWriter, the output holder keeps a set of fields for writing: stream, binaryWriter, streamWriter, memoryWriter, dataWriter and output. It also has private primaryWriter and secondaryWriter fields, and all of them are typed as `b`, imported from `com.aspose.ms.System.d`. ContentStreamWriter builds one writer over the secondary memory stream and one over whatever primary stream is supplied. select(secondary) then points all the aliases at one of the two. Nothing is wrong with the logic. The trouble is that `b` says nothing about the type, and the same is true of a type name like that wherever else it is used.

My plan is to retype everything as `BinaryWriter` from `com.aspose.ms.System.IO` and to drop the `d.b` import. The `j`, `m` and `p` imports stay, because they are still used. I am not changing the structure or the aliasing. The fields, select, getWriter, and the two places where the writers are built all keep their current meaning. The constructors still take the same stream objects. Collapsing the duplicate aliases is tempting, but it belongs in a separate change. Mixing it in would make this rename harder to check.

The rename has to land at the same time as every other user of the old type. That includes the record writers named `b(...)` in r, ak, d and PresetShapeDefinitions, the document and table writers in `t`, and the code in PdfImageInserter, PdfImageWriter, ImageLoader and FontCache.writeBlock. Otherwise their signatures would no longer match the writers passed in. I should also check that `BinaryWriter` offers the same methods these callers rely on: writeByte, writeBytes, writeUInt16 and getBaseStream. Since behaviour should not change, the useful test is a round trip. It should confirm that the bytes written through the primary and the secondary writer, including after switching between them with select, are identical to what they were before.